When an error occurs while loading a player, its chart items, or its training-session statistics, the player detail screen can crash. The error should go to the error manager and be handled cleanly. The app should not bring down the fragment.

In AbstractPlayerDetailFragment, each of the three streams (statisticsRepository.getPlayer, getChartItems, and getTeamPlayerSeasonTrainingSessionStatistic) routes failures through doOnError(errorManager::handleError) and then calls subscribe with only a success consumer. doOnError is only a side effect. The error still reaches a subscriber with no error callback, and RxJava then raises an OnErrorNotImplementedException to the global handler, which usually crashes the app. So errorManager does get to log or show the error, but the crash follows anyway.

The fix is to pass errorManager::handleError as the onError argument to subscribe on all three chains and drop the doOnError calls. Keeping both would call handleError twice for the same error. I keep the subscribeOn/observeOn order as it is, so handleError still runs on the UI scheduler. A test should make each source emit an error and check two things: handleError is called exactly once, and nothing reaches the RxJava global error handler.